When a list of downloadable PDFs scrolls, a download's progress keeps drawing onto whatever row now reuses its progress bar. Unrelated items show the wrong progress or appear finished. Each bar should only ever show the progress of the PDF it currently belongs to.

DownloadThread keeps a reference to a ProgressBar. In onProgress it sets the max and current value on that bar, and in onSuccess it fills the bar to its max. The only check is that progressBar is not null. In a list whose rows get recycled, that same bar may already have been rebound to a different item while the download is still running. The thread then keeps writing into a row that no longer belongs to its PDF. I could try to detach or swap the listener whenever a row is recycled, but that spreads bookkeeping across the adapter. A simpler approach is to check ownership before each update: compare appInfo.pdfId to progressBar.getTag(), and skip the update when they differ.

This only works if the adapter tags each bar with its item's pdfId every time it binds a row, so I need to change that binding code too. Using equals with pdfId as the receiver means a missing or null tag just fails the check, though pdfId itself must not be null. The downloadStateListener calls keep only their null check. A test should rebind a bar to another pdfId partway through a download and confirm its progress and max stay unchanged, including when the download succeeds.